NonBlockingGlobalMembership accepts a MembershipListener in listen() but never calls it. Member adds and removes reach its internal queue and are then drained and thrown away. Anyone wrapping a membership in the non-blocking variant never learns when nodes join or leave. The listener should get added and removed callbacks, delivered off the caller's thread as the class intends, and a test should cover this.

Right now listen() ignores its argument and registers a NonBlockingMembershipListener with the wrapped membership. That inner listener puts Pair<Boolean,String> entries onto the values queue. The background thread polls the queue with a 30-second timeout and discards whatever it gets. The plumbing for asynchronous delivery is all in place; the delivery itself is missing. I'll store the caller's listener in a field and have the background thread dispatch each polled pair: getFirst() true means added(getSecond()), false means removed(). The field has to be volatile because listen() runs on a different thread from the one reading it. I read it once per iteration into a local so a single null check covers the call. A poll that times out returns null, so I skip dispatch in that case. I skip it too while no listener is set yet. I assign the field before calling membership.listen(), because the wrapped membership probably replays current members during registration, and those replayed events should reach the listener rather than be lost. I'm keeping the single-listener model instead of a list, since listen() only ever wired one through.

The test wraps a SingleNodeGlobalMembership built on an empty map, listens, then adds and removes node1. It collects events in a LinkedBlockingQueue and polls each one with a timeout, because delivery is asynchronous. It checks for "+node1" followed by "-node1", in that order. It closes the membership in a finally block so the background thread stops.